The view model in MoviesForAll has some misleading and unreadable names. The coroutine scope is called ioScope, but its KDoc says loads run on Dispatchers.Default, so the name suggests the wrong dispatcher. Inside loadCat, the deferred result is named Move and the cleaned movie list is named clori, which hides what they hold. I want these names to describe what the values are, so the loading code is easier to follow and nobody wrongly assumes the work runs on the IO dispatcher. Behaviour must stay the same.

Right now the class builds a CoroutineScope from Dispatchers.Default plus job and calls it ioScope. Both add and loadCat launch work through launchSafeAwait on that scope, and onCleared cancels job, which stops any loads still running. The KDoc already says the loads run on Dispatchers.Default, so the name contradicts its own documentation. I'll rename it to scope. It would also be possible to move the scope to Dispatchers.IO so the old name became true, but that changes threading, and this is meant to be a rename only. The name is public, so any callers elsewhere that reference ioScope need to be updated with it. I still need to search the project for those. The comment in onCleared that mentions ioScope changes too.

In loadCat, Move is the Deferred returned by async around cinemaApi.getByCategory, and it is awaited right away. I'll call it moviesDeferred so it reads apart from movies, the awaited Response. clori is the body's data mapped through makeItClean and then copied back into the body, so cleanedMovies fits. Both are locals, so nothing outside the function is affected.

The logic stays the same. totalLoadedCats is still incremented before the isSuccessful check, and the null-body guard and the listCats.add call are unchanged. No new test is needed, because the existing behaviour should simply still pass. It is worth checking that the project compiles once any outside references to ioScope are updated.